After the "subscribed" screen is dismissed with Continue, the user should land back on the screen they came from, such as Explore, and see it. The same should hold for the nag, overlay and fullscreen-error screens, so closing any of them returns to the page underneath.

In MainFragment, onSubscribedClosed, onNagClosed, onOverlayClosed and onFullscreenErrorClosed all call onEnter. Judging by its name, onEnter is probably an arrival hook rather than a way to leave a screen, so these callbacks probably never undo the screen that was pushed. NagFragment works around this on its own. Its close() pops parentFragmentManager itself and only then calls onNagClosed, so the four screens close in different ways.

I could copy NagFragment's approach into each child fragment. That spreads back-stack handling across every screen, though. Instead I'll add an open onExit hook on BaseFragment that pops the back stack, and have all four MainFragment callbacks call it. NagFragment's close() must then only call onNagClosed. If it kept its own pop, the back stack would be popped twice and the page underneath would probably be removed too. The NagTest check should take a screenshot after Continue and assert two things: the SubscribedFragment tag is gone, and ExploreFragment is visible. The share flow's test should check the same for the release page.